Tests outside the money screens also need a signed-in user whose four certification items are done. Today only money-screen tests have a shared way to create one, so the web page tests repeat the setup inline. Every app test should be able to get such a user the same way.

Right now `MoneyTest` owns `certified(phone)`. It signs in through `signIn` and marks gerenxinxi, shejiao, zhimaxinyong and phone as "1" in `State.auth(user)`. `WebPagesTest` extends `AppTest`, not `MoneyTest`, so its home-screen "审核中" check copies those same two lines inline. That copy will drift if the list of certification items ever changes. I could make `WebPagesTest` extend `MoneyTest`. That would bring in the card setup and the `@After` reset of `MobileSecurePayer`, which don't belong there. So I'll move the helper up into `AppTest`, next to `signIn`, keeping it `protected static` with the same body.

`MoneyTest` then drops its copy and its now-unused `stubserver.State` import. Subclasses keep calling `certified` unchanged, and `AppTest` probably already imports `State`. In `WebPagesTest` I replace the inline setup with `certified("13900050202")`, leaving its unused return value, and remove its `State` import, since nothing there uses `State` any more. The existing assertion that the Audit tab shows "审核中" should still pass, and the money tests should behave as before.